The playback event handler in the QQ Music search list switches on bare integers such as 276, 259, 260 and 280. Other screens subscribe to the same player events in the same way. Nothing in these numbers says what they mean, so a reader cannot tell pause from stop or error from track switch without hunting elsewhere. The handler should name the events it reacts to, in line with the other fragments, and its behaviour must stay exactly as it is.

The onNext handler in QQMusicSearchListFragment gets Integer codes from XiMaPlayManager's subject. Code 276 shows the error toast and clears play flags. Codes 259, 260 and 10000 set every bean's isPlay to 0 and call notifyDataSetChanged. Codes 280 and 10001 push XiMaPlayManager.currentCommTrackBean into the throttled refresh subject. The same magic numbers appear in MusicTrackListFragment3, MusicSearchListFragment, HistoryFragment and MusicPlayerActivity3, so one named set is the natural home for them. ControlValues in the service package holds them as ERROR, MUSIC_ACTION_PAUSE, MUSIC_ACTION_STOP and MUSIC_ACTION_CONTINUE_PLAY. In this file I replace each literal with its constant and add the import. A Java enum would mean changing the subject's Integer type and every publisher, which is more than this cleanup needs.

The case labels must be compile-time constants, so the ControlValues fields have to be static final ints with constant initialisers, and their values must match 276, 259, 260 and 280 exactly. I leave 10000 and 10001 as literals because I am not sure they belong to the same family. They probably mirror play-status values, and HistoryFragment compares getPlayStatus() against 10000. Regrouping those cases would change nothing at runtime. A test should assert the numeric values of the constants, so that a later edit to ControlValues cannot quietly change which branch runs. It should also confirm that each event still reaches the same handling as before.